The map screen's refresh button is built in MapReadyCallback.onMapReady from bare numbers: layout sizes of -1 and -2, layout rule 12, text unit 2, gravity 17, text colour -1, and visibility 4 or 0. Comments have to explain what each number means. The same kind of bare numbers appear elsewhere in the app: visibility values, background colours, SDK version checks and touch action codes. Anyone reading or changing this code has to look up every value, which makes it easy to get wrong. The Android framework constants should be used instead, with the button's look and behaviour staying exactly the same.

Right now onMapReady builds the refresh TextView with literal integers. The layout params are (-1, -2) with rule 12. It sets text size unit 2 at 18F, gravity 17 and text colour -1. Its visibility is 4 or 0, depending on fetchSucceeded. The comments only exist to decode these numbers: "rule 12", "gravity 17", "white (-1)". The meaning lives in prose that can drift from the code. The SDK check in this method already uses Build.VERSION_CODES.HONEYCOMB, so the file is inconsistent with itself.

I'll replace each literal with its named equivalent, which has the identical value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Color.WHITE, and View.INVISIBLE and View.VISIBLE. This needs imports for Color, TypedValue, Gravity and View. Once the numbers are gone, the comments drop their decoding remarks but keep the intent, such as full width and bottom alignment. I am not restructuring anything or pulling the styling into XML. The goal is readability with zero behavioural change, and a pure constant swap is the easiest thing to check.

The same cleanup belongs in the related spots. In MapFragment, that means the background colours -16776961 and -12303292 (Color.BLUE and Color.DKGRAY) and the visibility in onListingsFetchStatusChanged. It also covers GeocodeTask's spinner visibility, FragmentStreetView's (-1, -1) layout params, the raw SDK numbers in ListingCollection (11) and ListingLayoutListener (15), and the 0/1 case labels in TouchInterceptLayout. Each replacement must be value-identical. The one edge case is comparisons: SDK_INT > 15 has to become > ICE_CREAM_SANDWICH_MR1, which is 15, and not JELLY_BEAN. A test or quick inspection should confirm the button is still bottom-aligned, white, centred, 18sp, and invisible only after a successful fetch.